In SafeInvoker, several references use names that say nothing about what they are. The coroutine intrinsics helper is called setOnGroupClickListener. The continuation handle type is parseByte. The exception thrown for an unmatched protocol is clearViewTranslationCallback. The IOException wrapper type is getExclusiveCores, and the string helper is listFiles. The comments repeat these names, so readers can't tell what the suspend call, the protocol switch or the error unwrapping is doing. These references should use descriptive names that match their roles, consistent with the renames happening across the codebase. Behaviour must stay exactly the same.

callSuspend builds a logicalOr from setOnGroupClickListener.values(continuation) and 1, then calls write(). It casts the coroutine to parseByte so it can attach the resume action. It returns the result and calls setIndicatorBounds.create(continuation) when that result equals setOnGroupClickListener.values(). Judging by that identity comparison, the helper is probably the intrinsics source of the "suspended" marker, and parseByte is probably the cancellable-continuation interface. Elsewhere in the file, the protocol switch throws clearViewTranslationCallback in its default branch. unwrapInternal treats a getExclusiveCores instance as a wrapper, returning its cause or itself when the cause is null. The "connect" check goes through listFiles.create(..., true). None of these names describes what the thing is, so the comments next to them are hard to follow.

I'll rename the referenced types in place: IntrinsicsKt, CancellableContinuation, NoWhenBranchMatchedException, ThrowableIOException and KotlinStringFunctions. I'll update the comments to use the same names. I'll keep the names I have no better reading for, such as logicalOr, getLooper, setIndicatorBounds and toFloat, rather than guess at them. KotlinStringFunctions and the controller and style renames appear in other files too, so the declarations and every other call site have to change together for the build to hold. I still need to check the remaining files for stray uses of the old names.

This is a pure rename, so control flow must not change. callSuspend still calls the helper's values() twice and compares by identity. The null-cause fallback in unwrapInternal still returns the wrapper itself. The default protocol branch still throws. The main check is that the project compiles after the renames. A useful test covers unwrapInternal with a wrapper that has a cause and one that doesn't. A second test checks that an exception message containing "connect" in a different case still counts, given the true flag.